The request-building code in the personal-data authorization screen, and in the bonus-cards fragment, is hard to read. Local names mix styles (snake_case, a stray capital in the middle, capitalised locals), and many values are put into a one-shot variable that is used once, right away, as a request parameter. Please clean this up so names follow the usual Java camelCase convention and request building reads as a plain list of parameters. Nothing visible may change: the same parameters must go out under the same names, in the same order, with the same values.

In the authorization screen's setup, the value stored under Function.KEY_REGISTERED is read into `has_reg`. It is compared with "0" to show the empty form at once, and with "1" to keep the form hidden and start `sendRequest(0)`. In `sendRequest`, case 0 builds a `phone` string from "+7" plus the stored KEY_PHONE value and adds it as "phone_number". Case 1 fills `phone_Number`, `name`, `last_name`, `middle_name`, `email` and `blocked`, and each one feeds exactly one `Param` on the next line. Nothing is wrong with the behaviour. The trouble is readability: three naming styles sit side by side, and every parameter takes two statements where one would do.

I'm renaming `has_reg` to a plain camelCase name that says what it holds, and inlining the single-use locals straight into the `Param` constructors. Renaming every local to camelCase and keeping them all would also fix the naming. It would still leave a dozen names that carry nothing beyond the parameter key beside them. I'm keeping `birthday` as a local. It is built from the `dataBirthday` parts over several lines, and the comment before it explains the dd.MM.yyyy to yyyy-MM-dd conversion, so a name helps there.

What I have to preserve is exact. The order of the `params.add` calls must stay the same. The "+7" prefix must stay on both phone parameters, still joined to the `getStringResource` result as the constructor argument. Each `getText().toString()` must still be called when its parameter is added. `Gender` still takes `manOrWomen`, and `Blocked` still takes the stored KEY_BLOCKED value unchanged. The two registration branches only change the variable's name. The conditions, messages and visibility changes stay the same, and so does the comment that any other value leaves the form hidden. Moving the calls into the constructor arguments does not change when they run, because each local was assigned right before it was used.

The same cleanup applies to the bonus-cards fragment. Its `sendRequest(int type_Request)` parameter becomes `requestType`, and the switch is updated to match. Its import and add-card cases have the same single-use locals, including the capitalised `Name`, `MiddleName`, `LastName`, `Phone` and `Birthday`, and I'll inline those too. One detail I must not "fix" while there: that fragment sends the stored phone without a "+7" prefix, so I keep it exactly as it is. Other request types further down in that fragment probably have the same pattern and still need a look.

Since this is meant to change nothing, a test should capture the parameter list `sendRequest` builds for each request type, compared before and after: key names, order and values. For type 1 on this screen, given a stored phone and form fields, PhoneNumber should be "+7" followed by the stored value, Name, LastName, MiddleName and Email should match the fields, and a birthday of 21.05.1990 should still go out as 1990-05-21. A second check should confirm that a stored registered flag of "0" shows the form, and that "1" keeps it hidden and starts the import.